The background view has small readability problems. A long literal ends in a lowercase "l", which reads like the digit 1. The message handler spells out the full message type and uses unclear names such as msg2 and bgbt. I want these tidied to match the related views, with no change in behaviour.

Right now T_APPEAR is written as 2 * 1000l. The anonymous Handler overrides handleMessage(android.os.Message msg2). On MSG_DISDISAPPEAR it casts msg2.obj into a local called bgbt and calls activeDisappear(). None of this is wrong, but the names hide the intent. I'll use an uppercase L suffix, the short type name Message, and plain names: msg for the message and cell for the BgCircleCell. The date/time view gets the same handler signature cleanup at the same time, so the two stay consistent.

I'm deliberately not reworking the Handler itself, for example into a static handler bound to a Looper. That would change behaviour, and this pass is meant to stay purely cosmetic. The short Message name only compiles if android.os.Message is imported and no other Message type is in scope, so I still need to check the imports. A test should confirm that T_APPEAR still equals 2000 and that a MSG_DISDISAPPEAR message still triggers activeDisappear on the cell it carries.